The gallery often lists the wrong folder or nothing at all. If a folder was ever picked with the document tree picker, the gallery keeps reading that folder even after the user switches the image save location back to Documents, DCIM or Pictures. Without a picked folder, it looks in a fixed folder under the storage root that the image screen does not save into. The gallery should list whatever folder the image screen currently saves to, as set by the image save location preference, so users find the pictures they just took.

Right now loadImages picks its branch only by whether imageDirUri is a content URI. If it is, it lists the tree through s0.a_2, whose method names (f, k, h, g, j, i) make it unclear what each call does. If it is not, it lists Environment.getExternalStorageDirectory() plus "Acme Apps/Clinometer". The first branch keeps matching "jpg" or "png" on the lowercased URI with no dot. The comment says the file branch is case-sensitive and needs ".jpg" or ".png". I am leaving both filters as they are.

There are two causes. First, the stored URI under key_image_save_uri lasts forever. Once a tree has been picked, the gallery reads it no matter what the save location preference (key_image_save_option) says now. Second, the fallback path does not match where the image screen puts its files. As I understand that screen, option 0 saves under the public Documents directory, 1 under DCIM and 2 under Pictures, each in "Sample Studio/Clinometer". If that folder cannot be created, it falls back to "Clinometer" under the storage root. Option 3 is the picked tree. I still need to check this against the saving code, so the gallery mirrors it exactly and does not just approximate it.

I will read the option once in onCreate into a saveOption field, using Integer.parseInt on the string preference with "0" as the default, next to the existing imageDirUri read. The tree branch will then require saveOption == 3 as well as a content URI. I could clear the stored URI whenever the user picks another option, but that would make the gallery responsible for preference state that the settings screen owns. It would also lose the user's folder if they switch back later. Checking the option is simpler and does not destroy anything. In the picker result handler, the field is set to 3 alongside the new URI, so the listing that follows shows the chosen folder. That handler writes only the URI preference, so I need to decide whether the option preference should be written there too. Otherwise the next launch may show a different folder. I will also replace s0.a_2 with DocumentFile.fromTreeUri, listFiles, getUri, getName, length and lastModified, which read clearly and match how the other gallery screens now handle content URIs.

For the file branch, I map option 1 to DIRECTORY_DCIM, option 2 to DIRECTORY_PICTURES, and everything else to DIRECTORY_DOCUMENTS. "Everything else" covers option 3 without a content URI, which happens before any folder is picked, and any unexpected value. If that folder does not exist, I fall back to the storage root's "Clinometer". The existing null check on listFiles still handles a missing fallback. A non-numeric stored option would make parseInt throw. The preference is probably a list of numeric strings, but that is worth confirming.

The gallery now hands out plain file paths more often, so the preview's share action has to send a file URI for those instead of running Uri.parse on a path. It also needs to keep content URIs unchanged. The details and preview screens are moving to DocumentFile, Glide and AppCompatActivity as well, so all three read storage the same way.

A test should check several cases. For options 0, 1 and 2, the gallery lists the matching public directory's "Sample Studio/Clinometer". When that folder is missing, it lists "Clinometer" under the storage root. With option 3 and a content URI, it lists the picked tree. With a stored content URI but option 0, it ignores the URI. After picking a folder in the gallery, the list comes from that folder right away. The existing extension filters should behave as before in both branches.